The map's drag panning has no test for what happens after an interrupted double tap: the user taps once, starts a second tap, and a parent view takes the touch and cancels it. If the gesture handling keeps stale double-tap state after that cancel, the next drag could do nothing or zoom instead of panning. The drag test should prove panning still works in this case.

The existing test on PhotoMapTest first checks the starting resolution and centre. It then sends a slow drag of 50 px right and 80 px down and expects the map to show what lies west and north. Nothing before that drag covers a double tap whose second DOWN ends in ACTION_CANCEL rather than ACTION_UP. A cancel like that is what a parent intercepting the touch produces. It is the likely spot for a detector to stay half-way through a double-tap and take over the next gesture. I still need to check how the map view's gesture handling treats ACTION_CANCEL.

I'll put the cancelled double tap just before the drag, so the drag's existing assertions become the check. I send DOWN and UP at 200,200, then a second DOWN 150 ms after the first, cancelled 50 ms later. Then I idle the main looper for one second with Robolectric's shadow looper, so any pending tap or long-press timeouts fire before the drag starts. Idling by a Duration needs the java.time.Duration import. Looper, shadowOf, SystemClock and MotionEvent are probably already imported for the drag code.